The injector for FAQDetailPresenter labels each of its field-injection methods with a signature string that still uses the old m-prefixed field names: mErrorHandler, mApplication, mImageLoader, mAppManager and mAdapter. The presenter's fields are now errorHandler, application, imageLoader, appManager and adapter, and those are the fields the methods actually write. The labels should name the real fields again. Anything that reads these signatures to work out which field a method fills is being pointed at fields that no longer exist. The same mismatch is being cleaned up across the other presenter injectors.

Each static inject method in FAQDetailPresenter_MembersInjector writes one presenter field directly. For example, injectMErrorHandler sets instance.errorHandler and injectMAdapter sets instance.adapter. Each method also carries an @InjectedFieldSignature whose value is the qualified presenter class plus a field name. The comment above the first one says the string has to change together with the field name. That is what went wrong here: the fields lost their m prefix, but the five strings still end in mErrorHandler, mApplication, mImageLoader, mAppManager and mAdapter. The assignments compile against the new names, so nothing fails at build time. The metadata is simply stale.

The fix is to change the five signature values so each one ends in the field its method actually assigns. I am keeping the method names (injectMErrorHandler, injectMAdapter and the rest) and their m-prefixed parameter names. Those names are probably called from this class's injectMembers and possibly elsewhere, so renaming them would spread the change for no functional gain. The parameter names are purely local. The assignments themselves stay as they are. The adapter is still stored by reference, and nothing gains a null check.

The same stale strings appear in the injectors for VipInvoicePresenter, ExchangeHotListPresenter, ExchangeByGivePresenter and MyGroupChatPresenter, and in further files, so those need the matching update. In VipInvoicePresenter, the method names and the fields they assign don't line up (injectAppManager writes imageLoader). That still needs a separate look rather than being papered over by the signature text. A test should check every @InjectedFieldSignature on this injector: the text after the last dot must name a declared field on FAQDetailPresenter. The test should also check that each inject method leaves exactly the passed object in that field.